Tests that render the app under Robolectric break whenever plug-ins left over from earlier runs are installed. Their merged resources fail to inflate drawables, so every affected test has to restore the host's resources before it runs. The merged resources should inflate drawables correctly on their own, so that tests and the app need no per-test reset.

Today, when plug-ins are present, PluginRegistry2 builds a FallbackResources from the plug-in asset manager and installs it with MetaApplication.setNowResources. Drawables name their classes, framework ones included, and those classes are loaded through the resources' class loader. The class loader of the merged object under Robolectric is not the sandbox's, so inflation fails. The test helper Pages.hostResources works around this by nulling the now-resources and putting mOrgResources back into the base context. Pages calls it in its own setup, and TeenModeFragmentTest calls it in an @Before. The workaround hides the plug-in path from the very tests that should exercise it.

The better fix is at the source. After building the merged resources, I set their mClassLoader to org.getClassLoader() with AppPaths.setField, so drawables load the way the host's resources load them. Then hostResources can go. Its @Before use in TeenModeFragmentTest and its call in Pages go too, along with the now-unused imports. A new home sign-in test should then run with plug-ins merged and check that the Mine login dialog shows its ProgressBar spinner, and that the VIP button opens the Mine plug-in page.